PetalScreen and MandalaPetals open their composition group as a plain replace group, even though they behave as restartable, skippable composables. The open and close calls probably do not match, and the runtime cannot recompose either function by itself. Both should open a group that matches how they close and can be restarted.

Both functions begin with composer.startGroup, which the app's Composer maps to startReplaceGroup on the real runtime composer. Everything else about them reads as a restartable composable. They take a changed bitmask (MandalaPetals also takes defaults), and they use shouldRun to decide whether to run the body or skip it. In the wrapper, endGroup() maps to endRestartGroup. So if these bodies close with that call or with r(), which I still need to confirm, a replace group is closed as a restart group. That leaves the slot table unbalanced and gives no scope to re-invoke the function when its inputs change.

I'm changing the opening call to startRestartGroup with the same keys, rather than changing the close to a replace-group end. Closing with a replace-group end would drop the restart scope and make the skipping logic useless. ShapeGeometry.drawableBox gets the same fix. I also need to check other callers that use startGroup and then close with a restart end. A test should compose both functions without a group-mismatch failure, recompose MandalaPetals when a parameter changes, and confirm it skips when the flags mark every parameter as unchanged.